The user profile home page and several related screens call Glide and EventBus through short, unclear names: one-letter methods such as `l()`, `i(...)`, `n1(...)`, classes such as `i_2` and `e_2`, and `org.greenrobot.eventbus.c.f().q(...)`. Nobody can tell at a glance what these calls do, and they probably do not match the public API of the libraries the project depends on, so the code is hard to maintain and may fail to build. Every such call should use the libraries' documented names. What users see must not change: image cropping, placeholders, level backgrounds and the profile-update notifications.

On the profile page, the online-status badge loads `roomCover` or `voiceRoomCover`, depending on whether `onlineStatus` is -1 or -2. It does this through the chain `.l().i(new i_2().m()).n1(ivOnlineStatus)`. The level background goes through `GlideImageLoader.loadBitmap` with an anonymous `com.bumptech.glide.r.m.e_2<Bitmap>`, whose `onResourceReady` takes a `com.bumptech.glide.r.n.f_2` argument. The medal images use `.v0(...).w(...).n1(img)`. After a successful background or avatar edit, the page sends a `UserInfoUpdateNotify` through `org.greenrobot.eventbus.c.f().q(...)`, with type 5 for the background and 0 for the avatar.

None of these names read as Glide or EventBus public API. The problem is in the names only, not in the logic. Reading the call sites tells me what each one means. `l()` is a center crop. `i(...)` applies request options, and `i_2` with `m()` is `RequestOptions` with a circle crop. `n1` loads into a view. `v0` and `w` are the placeholder and error drawables. `e_2` and `f_2` are `CustomTarget` and `Transition`. `c.f().q` is `EventBus.getDefault().post`. Some sibling files already import `com.bumptech.glide.request.transition.Transition` alongside `e_2`, so the project clearly builds against the normal Glide package layout. The readable names are the ones it should use everywhere.

I considered routing everything through the existing `GlideImageLoader` helpers, since `loadImage` and `loadBitmap` are already called on this page. That would change which options apply, though, and the helper's defaults still need a look. Instead I do a one-to-one rename at each call site and keep the same options in the same order. That keeps behaviour identical and makes the result easy to review. The `UserInfoUpdateNotify` payloads and their type codes stay exactly as they are. Only the bus call changes.

A few details need checking. `CustomTarget` requires an `onLoadCleared` override, so I need to confirm that the anonymous level-background target implements it under the proper signature. Before, it was written against `e_2`, and this still needs a look. Applying `circleCrop` after `centerCrop` means the later transformation wins, which is what the old chain did too, so the badge should stay circular. For the medals, the placeholder and the error drawable are both `ic_img_default`, and that stays the same. EventBus subscribers must be registered on the default instance to receive the update, and that is presumably the instance `c.f()` already returned.

This cannot be fixed in one file. The same names appear across the project. `ScriptMapScene` uses `e_2` and `f_2`, and `NewScriptResultDetailActivity` and `NewCommonUserInfoDialog` use `e_2`. `HomeRelationShipAdapter` and `HomeFileAdapter` use `i_2`, `.i` and `.n1`. `HomeFileAdapter` also calls blankj utilities through `h1.d`, which is `StringUtils.getString`, and through SpanUtils' `c0`, `a`, `G`, `E` and `p`, which are `with`, `append`, `setForegroundColor`, `setFontSize` and `create`. Other files have the same problem, so I'll search for the remaining short names and fix them all in one pass. Otherwise the build stays broken, or the codebase ends up mixing both styles.

Compiling the module against the declared dependencies is the first check. After that, I'll test the behaviour on the profile page. The online-status badge should render circular for both -1 and -2. The level background should replace the shape placeholder once the bitmap arrives. A failed medal load should show `ic_img_default`. Editing the background should deliver a `UserInfoUpdateNotify` with type 5 to a subscriber, and editing the avatar should deliver one with the image path and type 0. On the other screens, the relationship avatars should still be circular, and the mentor progress text should still be formatted in two colours.